When the on-disk collecting cache for a project cannot be opened, for example because something blocks its folder, the store is meant to fall back to keeping values in memory. That fallback does not work today: storing a feature value fails, so collecting with the cache enabled breaks instead of returning the strings. Collecting with the cache enabled should give the same results as without it, on the first run and on repeated runs, even when the disk cache is unusable. The store should also stay usable across close, delete and reopen.

The store has two modes. Normally it opens MapDB files and uses lastId, lastFeauteId and featureSettingsIds from those databases. When that fails, initImMemory sets up plain concurrent maps and an AtomicLong for resource ids. But it never creates featureSettingsIds, and lastFeauteId stays null. So the first value that goes into the in-memory store reaches featureSettingsIds.computeIfAbsent(..., key -> lastFeauteId.incrementAndGet()) and throws a NullPointerException. The fallback fails the moment it is first used.

The fix that fits the existing design is a proper in-memory version of both pieces. initImMemory gets a ConcurrentHashMap for featureSettingsIds and an AtomicInteger counter, in the same way inMemoryLastId already sits beside lastId. Where the entry is built, the lambda picks the in-memory counter or the disk counter based on the existing inMemory flag. I could wrap the in-memory counter so it looks like the Atomic type, but a branch is clearer and follows the counter that is already there. The first id still comes out as 1 in both modes, because both counters start at zero and increment first.

Several nearby spots do not hold up under close and reopen. close nulls featureSettingsIds but leaves featureSettingsIdsBackMap filled. The next session would then map small ints to names from the old numbering, so I'll clear it there. The iterator over invalidated resource keys is lazy, which means both maps are read after the read lock has been released. A close or delete at that point breaks the iteration. Collecting into a list while the lock is held avoids that.

In the put path, checkOrOpen is called a second time inside the read lock. It already runs just before the lock is taken, and if it ever has to reinitialize it probably needs the write lock, which a holder of the read lock cannot get. So the inner call comes out. The recovery block that does close, delete and open catches only Exception. Storage failures can probably surface as Errors too, so it catches Throwable and logs it rather than letting the failure escape the fallback.

The test should block the cache location on purpose. It creates a plain file where the project's cache folder would be, so the disk open fails. Then it collects twice with the cache enabled and checks that both runs return exactly the three expected lines, the same as an uncached run. The second run is important because it uses entries stored in memory by the first. Other callers that read featureSettingsIds or lastFeauteId still need a look, in case they assume disk mode.